The collect/cancel-collect handler and the other helper classes around the web and match-detail screens call activity members by names that do not line up with what those activities expose, so the project no longer builds. They need to match again, without any change in behaviour.

CancelCollectHandler re-enables the collect control through WebActivity.getCollectButton and calls activity.onCancelCollectResponse. When the reply's errDesc contains "成功", it resets state through setCollectState and setCollectionId and clears MatchesDetailActivity.collectId. Those names probably no longer match the members on WebActivity and MatchesDetailActivity, which now appear as getCollectLayout, showNotCollected, setIsCollect, setCollectId and the static collectid. I am pointing the callers at those names rather than adding alias methods back on the activities, because aliases would leave two names for one thing.

The logic stays exactly as it is. The control is re-enabled before the switch. Any reply without a "成功" errDesc breaks out with state untouched. A success writes "0" and an empty id to the activity and an empty id to the shared static. The same renaming goes through CollectHandler, the refresh and paging callbacks, FastNewsHandler, the chat and group-join paths, RaceWebViewClient and MatchesTouchListener.

A test should confirm that a success reply clears both the activity id and MatchesDetailActivity.collectid, and that a reply without "成功" leaves them unchanged.